The main screen's ViewPager has no adapter of its own to feed it the tab fragments, so there are no pages to swipe between and the pages cannot track the action bar tabs. Each tab's fragment should show as a page, in tab order.

NewMain is a FragmentActivity with a ViewPager. Its page-change callback selects the action bar tab at the new position and posts a Gallery_Fling event. But nothing in this class builds the pages from the tab fragments, so the swipe-to-tab sync has nothing to drive it. I want a small inner FragmentPagerAdapter. It takes a FragmentManager and the ArrayList of support Fragments. getItem returns the fragment at the given position, and getCount returns the list's size. I choose FragmentPagerAdapter over the state-saving variant because there are few tabs and they are fixed, so keeping them alive makes switching cheap. A generic add-one-at-a-time adapter could also work. Passing the list directly keeps the setup in one place.

This needs the FragmentManager and FragmentPagerAdapter imports from the support library. The caller probably has to pass getSupportFragmentManager(), since these are support fragments. The list is stored by reference, so changing it after the pager is set would give stale pages. The fragment order and count have to match the action bar tabs. Otherwise the callback's getTabAt would look up a tab that doesn't exist. A test should check that the page count equals the tab count, and that swiping to each page selects the matching tab.